Several screens call the filled button by the name PrimaryButton, with argument lists that the buttons file doesn't offer. The advent screens, the save dialog and the enable-notifications sheet pass a shape and colours. The delete-account popup passes its arguments in OutlinedLabelButton's order. Only the short PrimaryButton form exists, so these callers don't line up. The button code also still reads its default shape from an old location in ShapeTokens. Every PrimaryButton call site should resolve to the same filled button and behave as before, and the default shape should come from the current shape tokens.

Right now PrimaryButton has one form. It takes text, onClick, modifier, loading and enabled, then forwards to FilledButton with null shape and colours and ORs 0x60 into defaults, which marks those two as defaulted. Callers like the enable-notifications sheet want to hand over shape and colours explicitly, or pass null and rely on their own defaults mask, which that sheet sets to 120. The delete-account popup uses the longer argument order with interactionSource, elevation, border, contentPadding and leadingIcon, the same order as the long FilledButton. Neither shape of call has a matching PrimaryButton.

I'll add two PrimaryButton overloads that pass straight through to the matching FilledButton signatures. Each forwards changed and defaults unchanged, and the long form forwards changed1 as well. That way the caller's bitmasks keep the meaning they already have for FilledButton, unlike the short form, which adds 0x60. Forwarding keeps a single implementation and avoids copying composable bodies. Renaming FilledButton isn't an option, because its own callers, like the route button, use that name.

The overloads need signatures that don't clash with each other or the existing short form. The seven-argument form differs by its shape and colours parameters before the composer. The long form puts loading before modifier, which sets it apart. Separately, the doc comment and the body of the button that takes neither shape nor colours read ShapeTokens.currentShapes.a. I'll switch both to ShapeTokens.shapes.button, and I still need to check that ShapeTokens exposes that field. A test should confirm that each PrimaryButton overload draws the same thing as a direct FilledButton call with the same masks. In particular, null shape and colours with defaults 120 should give the default shape and colours, and loading should still show the white indicator.